Network calls in this activity (daily sign-in and loading the points index) go through ApiClient2. That is a second, parallel API client, while the rest of the app is meant to share one. Route these calls, and the same calls across the other screens and models, through the single shared API client so configuration lives in one place.

Right now ACenterWebActivity builds its ApiService for signIn and its MallApi for loadPoints through ApiClient2.getInstance().createService(...). AutoActivity, the mall activities, the academy screens, the invite rank and task models, and the sign-up and invitation models do the same. Having two client singletons means two places to keep base URL, interceptors and other settings in sync. My plan is to point every caller at ApiClient, which probably exposes the same getInstance().createService(Class) shape. That lets this be a straight swap of the import and the call site, with the Rx chains, request parameters and schedulers left untouched.

I still need to confirm that ApiClient can serve ApiService, MallApi, AcademyApi and InviteApi with the base URL and any headers these endpoints expect. If ApiClient2 had a different host or converter, responses would silently break. Other files use ApiClient2 too, so I'll search the project for remaining references before deciding whether ApiClient2 can go. A test should check that sign-in and points loading still hit the expected endpoints and parse their responses through the shared client.